Several local variables across the activities and the AD helper are named misleadingly. In ItemActivity, for example, a plain local File carries the `m` prefix that marks member fields. Rename these locals so readers aren't misled about their scope or meaning. Behaviour must stay exactly as it is.

In ItemActivity the save-to-gallery block builds a File under DCIM/wallpaper named after `icon` plus ".png". It writes the bitmap through a try-with-resources FileOutputStream, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. The local is called `mImgFile`, and that prefix suggests a field, which it is not. I am renaming it to `imgFile` at its three uses. I am not touching the try-with-resources structure, the mkdirs call or the exception handling, so the written path and the broadcast URI stay identical.

The same cleanup runs elsewhere. WallpaperActivity gets `bitmap`, `dirPath` and `imgFile`, and its broadcast now passes the file directly rather than rebuilding it from its absolute path. IssueHelpActivity's `count2` becomes `length`. LauncherActivity's `versionName` is really a code, so it becomes `versionCode`. WebActivity uses the DisplayMetrics constants for the magic density numbers. AD drops the unused density and height reads. There is no logic to test beyond confirming the saved file path and scan broadcast are unchanged.